The Death Sickle has no effect of its own while the player holds it. Holding the sickle in the active hotbar slot should apply its held-in-hand behaviour every tick, which gives the weapon a passive effect while wielded, on top of its hit and crafting effects.

DeathSickleItem extends HoeItem and already routes events to procedures: one for hitting a living entity, one for when the item is crafted, and MoriProcedure, which runs from the per-tick inventory callback whether or not the item is selected. A comment there warns that this path runs often and must stay cheap. Nothing yet runs while the sickle is simply held in hand, so the gameplay effect for that case is missing.

I'll add a new procedure, DeathSickleKhiCongCuOTrenTayProcedure, to carry the held-in-hand logic, and call it from the same tick method, guarded by `selected`. I'm keeping it separate from MoriProcedure rather than folding the logic into it, so each procedure stays focused. The procedure also needs its own import in this file. Because it runs every tick, it should be cheap, and it should cope with entities that aren't players. A test should confirm the effect fires only while the sickle is in the selected slot and stops once the player switches away.